On the community engagement screen, a user who has never been asked for location permission never gets the system prompt. The app goes straight to the "open settings" dialog, as if the user had permanently denied it. First-time users should see the normal permission request, and the settings dialog should appear only after a real denial.

In the branch where fine location is not yet granted, the code asks with locationUtility.requestPermission(1) only when ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it builds the AlertDialog that sends the user to settings. The existing comment even says that rationale is false both before the first request and after a permanent denial. So a fresh install skips the system prompt and lands on the settings dialog, which is confusing and makes granting harder than it needs to be. The same pattern appears in the other form and preview activities, so they need the same fix.

I'll add a per-instance boolean, locationPermissionAsked. The request now fires when the permission has not been asked yet or the rationale is true, and the flag is set just before asking. A persisted flag in preferences would be more precise across launches. A field is simpler, though: within one activity instance, a first-time user gets the prompt and a later call reaches the dialog. The cost is that a recreated activity asks once more, and after a permanent denial that request probably comes back empty. That is why the onRequestPermissionsResult handlers in PreviewActivity, FabInnerFormDetailsEmptyActvity and CopyFormActivity guard permissions[0] against an empty array; this file's handler still needs a check. A test should pin down that the first call requests permission and that a second call after a denial with no rationale shows the settings dialog.